The permission screen's activity depends on helpers with unclear, meaningless names for routine work: checking whether a permission is granted, turning on edge-to-edge drawing, finding child views during binding, applying the saved locale, and registering the back-press handler. Because of this the code is hard to read, review or change, and nobody can tell at a glance what a line does. The activity should use clearly named, standard equivalents for these calls. Its behaviour, including the permission flow, view binding failures and back navigation, must stay exactly as it is now.

Right now, when OtherPermissionActivity checks whether a permission is already granted, it calls jb0.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. onCreate calls EdgeToEdge.m(this) before super.onCreate. It then looks up the banner container, divider, incOther include, tvPermission and tvPermissionNextButton through StringTable.findChildViewById, moving missingId forward before each lookup. After setContentView it calls y33.z(this), and at the end it registers ScreenCallbacks(3, this) on the back-press dispatcher through ad6.a. None of these names says what the call does. The sibling permission and overlay activities, and RepeatActivity, use the same pattern, and the permission and overlay activities also use y33.f, plus y33.a in the permission activity, for null-check and equality helpers.

What I want is for each of these to name itself. The permission check becomes ContextCompat.checkSelfPermission, which returns the same kind of int that is already compared against PERMISSION_GRANTED. Edge-to-edge becomes EdgeToEdge.enable. View lookups go through ViewBindings.findChildViewById. The locale step becomes LocaleHelper.onAttach. Back handling goes through OnBackPressedDispatcherKt.addCallback. One option would be to leave the calls alone and just add comments, but comments drift and don't help anyone jumping to a definition. Another would be to rename the unclear helpers in place, but the standard AndroidX entry points already exist, so it is better to call those directly.

The risky part is making sure every replacement does exactly what the old call did. addCallback takes a lifecycle owner, an enabled flag and the callback. I'm passing null for the owner and true for enabled, which should match a handler that is registered once, enabled, and not tied to any lifecycle. I still need to confirm that ad6.a did not bind to the activity's lifecycle. If it did, null would change when the callback is removed. ScreenCallbacks(3, this) stays the same, so the behaviour chosen by that selector is unchanged. The locale call stays in the same place, right after setContentView, so the order of operations stays as it is.

For the view lookups, the nested null checks and the missingId bookkeeping stay exactly as they are. The exception still names the first view that is absent. The cast to MaterialTextView for the two text views stays as well. The permission-granted branch still calls callback.perform() at once and leaves the denial counts alone. StringTable remains imported here, probably because it is still used elsewhere in the file, so I'm leaving that import alone. The imports for ad6, jb0 and y33 are no longer needed in this file.

The same replacements go into PermissionActivity, OverlayPermissionActivity and RepeatActivity. In the files that used y33.f and y33.a, those become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same message string and the same READ_PHONE_STATE comparison. There are probably more callers of these helpers in other files, and I should search for them so the codebase doesn't end up half converted.

Tests should check several things. An already granted permission runs the callback immediately and leaves the stored denial counts unchanged. A denied permission still follows the existing path that counts denials and shows the dialog. A layout missing one of the bound views throws with the id of the first missing view. Pressing back still calls the ScreenCallbacks handler once, and the handler is enabled from the start. The activity must still draw edge to edge and apply the saved locale when it is created.